MushafView refers to the animation classes by their fully qualified names, android.animation.ValueAnimator and android.animation.Animator. It does this in its field declarations, in the cover-opening animation, in the page-turn animation and its end listener, and in the teardown code. AnimatorListenerAdapter is already imported, so the same package is written two different ways in one file. The long prefixes make these busy lines harder to read. I want the file to name these classes the ordinary way, through imports, without changing any behaviour: durations, interpolators, listeners and cancellation order must all stay exactly as they are.

The view keeps two animators, `animator` for page turns and `coverAnimator` for the cover opening. Both fields are declared with the full android.animation.ValueAnimator name. That name is written out again at each ofFloat call, in the local `value` variables in the turn code and the reset code, and in the onAnimationEnd(android.animation.Animator) override inside the AnimatorListenerAdapter. The import block already pulls AnimatorListenerAdapter from that package, so nothing technical prevents importing its siblings. The inline names just look inconsistent and make the dense setup lines longer.

The fix is to import android.animation.Animator and android.animation.ValueAnimator next to the existing AnimatorListenerAdapter import, then use the short names everywhere. An alternative would be a wildcard import of android.animation.*. The file already uses single-class imports, so I'll follow that and keep the dependency list explicit. Before adding the imports, I'll check the file for any other class or nested type named Animator or ValueAnimator that the new imports would shadow or clash with. As far as I can tell, the only uses are the android ones, but I should search for them instead of assuming.

The override signature matters most. onAnimationEnd must still take android.animation.Animator once it is written as Animator, or it would stop overriding and the replaced-animator and `disposed` guard would never run. With the import in place, it resolves to the same type. The rest stays as it is: the cover animation's 820 ms duration, the turn durations, the interpolators, and the ordering in the reset path where listeners are removed before cancel(). I'm only touching type names. I'll also look for any remaining fully qualified uses elsewhere in the file so it ends up consistent.

There is no behaviour to test. The checks are that the file compiles and that the existing turn and cover tests still pass. It is worth confirming that a completed page turn still runs its completion, since that proves onAnimationEnd is still an override.